Code that needs an application Context without having one reaches it through several different holders and accessor names, such as AppContext.get(), AppContext.instance, AppContext.getInstance(), ContextProvider.getContext() and GlobalApp.getApplication(). Calls to these do not agree and are hard to maintain. We want one shared application-context entry point used the same way everywhere, including the player view's AudioManager lookup.

StandardPlayerView obtains an AudioManager lazily in two places: in attachPlayer and right before playback, after playerCallback.onBeforePlay. Both fetch a Context through AppContext.get() and call getSystemService(Context.AUDIO_SERVICE). Elsewhere the same need is met through AppContext.instance, AppContext.getInstance(), ContextProvider.getContext() and GlobalApp.getApplication(). I am settling on a single final holder, com.quatanix.basic.AppContext. It stores the Application from init(), which BaseApplication probably calls in onCreate, and exposes getApplication() and getContext(). In this file I only switch both call sites to AppContext.getContext(). The lazy null checks on audioManager and the rest of the logic stay as they are.

The other callers move to the same holder. ToastUtils, DeviceInfo and AndroidIdSupplier use getApplication(). RewardDialog, ChatMessage, the touch-slop helper and ActivityDelegate use getContext(). Any other file still calling the old accessors needs a look. Before init runs, getContext() returns null, so this path must not run that early. A test should check that AppContext.getContext() returns the Application passed to init, and that attachPlayer gets a non-null audioManager once AppContext has been initialized.